Several spots in the codebase store a value in a single-use local variable only to pass or return it on the next line. One example is `onCreateViewHolder` in `SelMoodWeatherAdapter`. This adds noise and, in one case, a misspelled name. I want these simplified so they read more directly, with behaviour unchanged.

In `SelMoodWeatherAdapter.onCreateViewHolder`, a `when (viewType)` expression builds the holder. Branch 0 inflates `item_xjl_sel_mood_default`, and another branch wraps a view in `NormalHolder`. The result goes into a local `holder`, which is returned on the next line. Since `when` is already an expression in Kotlin, I can return it directly. Every branch still yields a `RecyclerView.ViewHolder`, so the declared return type still holds and each `viewType` gets the same holder as before. I am not converting the function to an expression body, because keeping the block form leaves the change small and easy to review.

The same cleanup fits two other places. In `CashDateUtils`, the misspelled `josn` can be replaced by passing `Gson().toJson(info)` straight to `EVENT_BEAN_INFO.encode`. In `SmallRecordAddActivity`, the `sl` substring can go directly into `setText`. The comment there explains why the text watcher cannot recurse, and it stays valid because the length check and the truncation to 200 characters are unchanged. None of this changes behaviour. A quick check that each view type still inflates its layout, and that text over 200 characters is still truncated with the toast shown, is enough.